SchemeExpertViewHolder can't be built with a real item view. Its constructor passes null to the base class, so it never binds its views and never sets up the follow-button icon. It should take the inflated view, bind to it, and show the follow/unfollow/loading indicator from the start.

Right now the protected no-arg constructor calls super(null). That means itemView is null, the view fields like headView and followView are never populated, and followDrawable is never built. Any bind that touches those fields would fail or do nothing. The sibling holders, SchemeDetailWebViewHolder, the Kotlin NewSchemeDetailWebViewHolder and FreeSchemeAdVH, are getting the same fix of taking the view in the constructor. So I'll make this one take a View itemView, pass it up, and call ButterKnife.bind(this, itemView) first so followView exists before I use it.

Once it's bound, I build the LevelDrawable from the follow_true and follow_false mipmaps plus two loading drawables tinted with color_text_13 and white. I give it 0..30 bounds and set it as the left compound drawable on followView. The order matters, because setting the drawable before binding would dereference a null followView. Any callers or factories still using the no-arg constructor will need updating, so those need a look. A test should check that the holder binds with followView non-null and that the drawable is set as the left compound drawable.